The downloader lives in package H as a_2, with a listener type b_2 and methods named a, b, c and d. Callers in AppActivity and the tests can't tell what they're calling. It should become a readable utility alongside FileUtil and HttpServer, with descriptive names for getting the instance, starting a download and each listener callback.

Today a_2 is a singleton. It is reached through d(), and c(url, dir, listener) runs an OkHttp request on a new thread. It writes the file into dir under the last segment of the URL. While reading, it reports progress (0-100) through b_2.c only when the percentage grows. It calls b with the saved absolute path on success, and calls a on IOException or IllegalArgumentException. The behavior is fine; only the naming is opaque. It also reaches into com.game.utils.FileUtil from package H. So I'm moving the class into com.game.utils as DownloadUtil, with get(), download(...) and OnDownloadListener with onDownloadFailed, onDownloadSuccess and onDownloading. The logic stays untouched.

Because this is a pure rename and move, every caller has to switch together. That means AppActivity.downloadFile and SubGameTest drop the H.a_2 import, and any other references probably need a look too. d_2 stays where it is. The existing downloadAndUnzipErrors test should still pin down that a missing URL reports failure within the timeout and leaves no downloads directory behind.